Two notes with reminders on the same day and at the same time cannot both ring: saving the second one replaces the first note's alarm, so only one reminder goes off. Each note's alarm on each day of its range should stay separate. Deleting or turning off one note's reminder from the month view should cancel only that note's alarm and leave other notes' alarms alone.

Alarms go to Reminder_recv through a broadcast PendingIntent whose request code is built from day, month, hour and minute. Intent equality ignores extras, so two notes at the same slot give equal pending intents. FLAG_UPDATE_CURRENT then swaps the extras, and AlarmManager.set replaces the earlier alarm. I'll keep the request codes as they are and put a data URI of the form "note:<id>/<day>" on the intent. Data takes part in intent matching, so each note and day gets its own pending intent. In Note and Edit_Note the setting paths get this URI. Every cancel path then has to build the same data, or the cancel won't match anything. Those paths are the Edit_Note reminder-off loop, All_Note and this month view.

In this activity there are two cancel sites, the event-range loop and the single-day reminder. Both should set the data from the note's id and localDate1. Whether localDate1 formats the same way as the day string used when the alarm was set still needs a check. A test should save two notes at the same day and time and confirm that both alarms are still registered.